In the Sigmob fragment, the banner-ad field and the method that shows the banner carry names like "adHelper" and "showAdHelper". These describe the helper class, not what they hold or do. The names should say plainly that they are about the banner ad, so the ad-mode code reads clearly. Behaviour must stay exactly the same.

Today SigmobFragment keeps a BannerAdHelper in a field named adHelper. The public method showAdHelper builds that helper from getActivity() and rootView and calls loadBanner, or logs "请求错误" under the "Dong_" tag when rootView is null. The setup code calls showAdHelper when StatsManager reports adMode == 1, and a comment there explains why rootView has to be assigned first. The names follow the helper type instead of the thing being shown. I'll rename the field to adBanner and the method to showAdBanner. I'm not renaming the BannerAdHelper class itself, because that reaches beyond this file for a purely local readability fix.

Every use has to move together: the field assignment and the loadBanner call, the definition and the call under the adMode check, and the comment that names the method. showAdHelper is public, so other classes may call showAdHelper. I'll search the project before renaming and update any callers. No behaviour changes, so a test only needs to confirm that a banner still loads when adMode is 1 and that only the "请求错误" log happens when rootView is null.